The current-tasks list screen misbehaves in several edge cases, and the tests don't catch them. When a "load more" request actually fails (the device is online but the server can't be reached), the user should get the service-error toast, and scrolling again should retry and load the remaining rows. Pulling to refresh while the city is still being located must not leave the spinner running. A refresh that returns no open tasks must empty the list, and paging past the last open task must show the end-of-list footer. Please make this work and cover it in the activity tests.

The activity test already covers the offline path. It turns connectivity off, scrolls to the bottom, checks that the footer reads "网络不给力，点击重试", turns connectivity back on, taps the footer, and waits for 24 rows. That only tests the connectivity check before a request is sent. Nothing tests a request that goes out and then fails, and that error callback is where the footer can get stuck or the user gets no feedback. I also want to pin down three more cases: the locating state, a refresh that returns nothing, and paging that runs out of open tasks.

To force a real failure I don't want to tear down the stub server, because later steps in the same test still need it. The client is a static `httpClient` inside `OkHttpClientManager`. I'll add a small helper, `failRequests`. It calls `getInstance()` so the field is set, reads the field by reflection, adds an interceptor that throws `IOException("unreachable")`, and returns a `Runnable` that removes the interceptor again. I remove it right after the footer click, before the async call has finished. That only works if the call copies the interceptor list when it is created, which I believe it probably does in this OkHttp generation. I still need to confirm this, because if the call reads the list later the failure won't happen. After the click I wait for the toast to equal `R.string.common_service_error`. Then I scroll up a little and back down to trigger load-more again, and expect 24 rows.

I'm also changing the order in the offline step. The footer is now tapped once while still offline, before connectivity is restored. That checks that a retry tap while offline doesn't break anything before the real retry.

For the end-of-list case, I set `JO_SCHEDULE = 2` on tasks "21000" to "21004" so they drop out of the open list. Scrolling to the bottom should then show "已经到底了" in the footer. I then set them back to 1 and touch `row(0)` so the rest of the test runs against the usual data. Note that the refresh right after this step must still bring those rows back. That means the footer's end state must not block a later pull-to-refresh or load-more. I need to check that in the activity code.

In the no-city test, the screen shows the `locating` toast with zero rows. I'll find `swipe_refresh_layout` and assert it isn't refreshing, then call `pullToRefresh()` and assert it still isn't refreshing. The activity probably skips the request when no city code is set. If so, it also has to stop the refresh indicator, or the spinner runs forever. At the end of the abandon test, I set every task in the store to schedule 2, pull to refresh, and wait for zero rows. This catches the case where an empty result leaves the old rows on screen.

`tearDown` already checks `board` for null, so it needs no change here. In the JPush on-duty test, the dialog has to be dismissed when its activity is destroyed. That test now destroys the activity itself, so its `tearDown` must skip destroying an activity that is already destroyed. The fixes in the activity and receiver go with these tests. The tests should pin down four things: the error toast text, the retry row count, the end footer text, and the refreshing flag staying false while locating.